The gesture-setting screen's MVP contracts don't agree. The activity and presenter use one view/model pair, while its injection component provides a different gesture-specific pair. All three should share one view/model contract so the presenter can be built and injected into the screen without mismatched types.

Today GestureSetActivity extends LegacyBindingActivity<SecurityStatusPresenter, …> and implements SecurityStatusView. SecurityStatusPresenter extends BasePresenter<SecurityStatusModel, SecurityStatusView>. GestureSetComponentImpl, though, holds Provider<GestureSetModel> and Provider<GestureSetView> and feeds them into the SwitchingProvider for the presenter (id 0). So the pieces name different contract types for one wiring. These contracts probably carry no screen-specific methods, so I move all three onto the shared EmptyModelTwo/EmptyViewTwo pair. I could instead rename the providers to the SecurityStatus types or retype the presenter to the GestureSet ones. A single neutral pair avoids keeping two empty contract sets alive for one presenter.

The presenter constructor, the activity's implements clause and import, and the component's provider fields, initialize() generics and doc comments all change. The doc comments list ids 1 and 3 as the model and view. The module methods behind SwitchingProvider cases 1 and 3 must return the new types, and that needs a look. So do any other implementers or users of SecurityStatusView, SecurityStatusModel, GestureSetModel and GestureSetView, before deciding whether those contracts can go. A test should build GestureSetComponent and confirm it injects a SecurityStatusPresenter into GestureSetActivity with the activity accepted as the view.